The JSON request wrapper for Volley parses responses through the project's own JsonParser type instead of calling Gson directly. It should use Gson, in line with the other request classes and API helpers, so all JSON mapping goes through the same library. Parsed results and error reporting should stay as they are today.

Right now GsonJsonRequest has a private final JsonParser field called parser. Each of its three constructors sets it to a new JsonParser: the one taking a JSONObject body, the one taking a String body, and the one with no body. JsonParser is probably a project class that offers fromJson and toJson, because ConfigApi and AddBroadcastActivity call those methods on it. The fix is to make the field a com.google.gson.Gson and build a new Gson in each constructor. I keep one instance per request to match the current structure rather than adding a shared one. I still need to check that the response-parsing method calls parser.fromJson(String, Class<T>). Gson offers that same signature, so the call should compile as it is.

Gson reports malformed input with JsonSyntaxException. I need to confirm the catch in the parsing method still turns that into a ParseError and does not let it escape. The same swap is needed in GsonRequest, ConfigApi, AddBroadcastActivity and UserInfo. UserInfo also needs its unclearly named annotation and types replaced with SerializedName, JsonArray and JsonParser. A test should parse a sample body into a typed bean, check that a SerializedName field such as job fills doctorPost, and check that a malformed body produces a ParseError.